When the map SDK reports a failed location fix, the chooser view still moves the camera and notifies its listener with an unusable location. Only successful fixes should be acted on. The location request should also use the HTTPS protocol rather than plain HTTP.

Right now the listener in ChooseLocationView detaches itself and calls stopLocation on the first callback. It drops the result only when aMapLocation is null. AMapLocation, though, reports failure through getErrorCode rather than by being null. A failed fix is passed straight to onLocation, which probably recenters the camera and informs the map listener with meaningless coordinates. I'll also drop the result whenever the error code is not 0, since 0 is the success code. The detach and stop stay ahead of that check, so a failed attempt still ends the one-shot request, and the comment will say failures are dropped too. Separately, the option builder sets the static setLocationProtocol to HTTP. Because that setter is static, changing it to HTTPS affects every client in the process, not just this option object.

A test should feed the listener a location with a nonzero error code and check that onLocation is never reached and the client is still stopped. It should also check that a code-0 location is still delivered.